The coupon list screen loses track of things users care about. After opening a coupon or event detail and pressing back, the list should come back in the same mode (collapsed or expanded) the user left it in. An unauthorized error currently shows up as a generic error message; the screen should instead ask the user to log in. The screen also needs the current coupon count as it changes, needs to know when pull-to-refresh is allowed (only when logged in), and should refetch on return when the list was empty or its data is stale.

Today CouponListViewModel keeps totalCount as a plain field, updated both when a page response arrives and when cached data is restored, but nothing can observe it. The error handler treats NO_CONNECTION specially, and every other ErrorType, UNAUTHORIZED included, falls into the else branch. That branch posts the error to messageEvents and hides the empty view, so an expired session looks like any other failure. The fragment's click handlers already set viewModel.detailState().openedDetail and openedFromCollapsed before navigating, but the view model has no such state to hold them. So nothing restores the list mode on return.

I'm adding a small DetailState holder to the view model, exposed through detailState(), and an applyDetailState(returnedFromDetail) that the fragment can call when it resumes. When it is true, it sets isUsingCache back to the inverse of openedFromCollapsed and clears openedDetail, so a second return does not reapply stale state. The fragment computes openedFromCollapsed as isUsingCache.not(), so the pair round-trips whatever mode was active. I'm keeping the flags as plain mutable fields on the holder rather than LiveData. They are written and read synchronously around navigation and don't need observing. returnedFromDetail simply mirrors openedDetail, which is clear enough for the caller.

For the other needs I'm adding observable state next to the existing LiveData. couponCount() receives a postValue wherever totalCount is assigned, in both the response path and the cache path, so the count can't drift from the field. loginRequired() gets true on UNAUTHORIZED, and that case no longer posts to messageEvents or touches emptyViewVisibility. listScrollState() is exposed but never posted from this class. The fragment probably has to feed it, and its wiring to the new couponListScrollState on AllTabActivityViewModel still needs a look, as do the deleted, cancelled and login-state LiveData added there. setLoggedIn backs isRefreshEnabled. setListEmpty backs shouldReload, which returns listEmpty || isCacheStale(). The existing staleness check probably already covers a mode switch made while the user was away. The fragment has to call these setters itself and observe the new streams.

A test should pin several things down. An UNAUTHORIZED error posts true to loginRequired and posts nothing to messageEvents. couponCount emits totalCount after both a fresh response and a cache restore. applyDetailState(false) leaves isUsingCache alone, while applyDetailState(true) restores it from openedFromCollapsed and resets openedDetail. isRefreshEnabled follows setLoggedIn. shouldReload is true for an empty list even when the cache is fresh.